On the "Mis aportes acreditados" screen, if the aportes service answers with a non-successful HTTP status, nothing happens. The progress indicator stays up, no message appears, and the user has no way to retry short of leaving the screen. A network exception, by contrast, already shows the "unavailable, try again" dialog. A failed HTTP response should get that same retry dialog so the screen never hangs silently. This view model should also work with the project's shared dialog tasks and the relocated aportes model classes, so it stays consistent with the rest of the app.

In `requestAportes`, the coroutine calls `getMisAportesAcreditados` on the IO dispatcher and then switches to Main to decide which runnable to post. When the call throws, the catch posts the error runnable. When the response is successful, the code branches on `resultado.codigo`. "0000" sets progress to 80 and then shows either the aportes list or the unavailable dialog, depending on whether `aportesAcreditados` is empty. "-4" shows not-found, and any other code shows the alternate unavailable runnable. The non-successful branch, however, is `return@withContext`. It leaves the block without posting anything, so neither `hideLoading` nor a dialog ever runs. That is the hang users see.

The fix is to make the non-successful branch produce the same task the exception paths already use, which will be `AportesUnavailableRetryTask`. I prefer this to adding a new message. A failed HTTP status is, from the user's point of view, the same situation as a network failure: the service could not be reached properly, and trying again is the sensible action. Once every branch of the `if` yields a Runnable, `runnable` is always assigned a task. The `activity.runOnUiThread(runnable)` line then always runs, and because we are already on Main it executes immediately.

At the same time, the per-screen runnables are being folded into shared task classes. `ServiceErrorRunnable` becomes `ResolucionDialogTask`, `PdfNotSavedRunnable` becomes `ResultDialogTask`, and `PdfResultRunnable` becomes `DownloadDocumentTask`. `DownloadDocumentTask` now takes a `MisAportesAcreditadosViewModel` as its presenter and calls `hideLoading` on it, so the view model must keep exposing that method. The aportes-specific ones get task names: `AportesErrorRunnable` becomes `AportesUnavailableRetryTask`, and the found, not-found, unavailable and alt variants are renamed to match. The comment that mentions the error runnable in the null-`archivo` path has to follow the rename, or it will point at a class that no longer exists. `AporteAcreditado` now lives in `app.aportes.model`. The request and response models probably moved to Kotlin properties as well, so `getDocumentoIdentidad().getIdTipoDocumentoIdentidad()` and the `getResultado()`/`getArchivo()` chains become plain property access. I still need to check that those models really expose `documentoIdentidad`, `resultado`, `codigo`, `archivo` and `aportesAcreditados` under those names.

`cancelRequest` calls the fragment's thread accessor, which is now `getThread()` instead of `progressThread()`. I am only following that rename, and the comment there should name the new accessor. The note that a running `requestPdf` coroutine keeps going remains accurate.

Some edge cases keep their current routing. A successful response with a null body gives a null `codigo`, which falls into the alternate unavailable task, as the comment says. A "0000" response with a null `archivo` still throws on the `!!` inside the Main block. That exception is caught by the outer catch, which now posts `AportesUnavailableRetryTask`. The PDF download path keeps its shape: exceptions go to `ResolucionDialogTask`, a null save result goes to `ResultDialogTask`, and a saved file goes to `DownloadDocumentTask`.

A test should stub `getMisAportesAcreditados` to return a non-successful response and assert that the retry task runs, so that loading is no longer left on. The same test setup should pin the other routes. "0000" with a non-empty list goes to the found task and sets progress to 80. "0000" with an empty list goes to the unavailable dialog. "-4" goes to not-found. Any other code goes to the alternate task, and a thrown exception goes to the retry task.